Our helper classes are scattered across several old packages (utils, util, common) under slightly different names: StatusBarUtils vs StatusBarUtil, ActivityStackManager, and three separate StringUtils. Screens and dialogs pick whichever one they happen to import. Move all callers onto the single consolidated app.support helper set so there is one source for status-bar and string checks.

WebViewActivity currently imports utils.StatusBarUtils and utils.StringUtils. It uses the first in initStatusBar to make the status bar transparent with light-status-bar mode on (dark icons), and the second to decide whether to set the header's mid text from the "title" extra. BaseActivity makes the status bar transparent with light-status-bar mode off through util.StatusBarUtil and tracks activities with util.ActivityStackManager. Other screens reach for common.StringUtils or util.StringUtils. These near-duplicate classes are why the code is inconsistent. The consolidated app.support package offers DeviceUtils for the status bar, StringUtils2 for string checks and AppManager for the activity stack, so I point every caller there. I am not adding a wrapper or alias in the old packages, because that would keep the duplicates alive.

In this file the call signatures stay the same: setStatusBarColor(activity, boolean, colorRes), setLightStatusBar(boolean, activity) and isNotEmpty(String). The behaviour only holds if StringUtils2.isNotEmpty treats null and "" the way the old versions did. That still needs a look, because the title can be null when the bundle is missing. The dialogs, the voice adapter, RecordAudioActivity and BaseActivity change the same way. After the switch, a build with the old packages removed should confirm that nothing still imports them. A quick check should also cover that the web view header still shows its title and the status bar looks unchanged.